UpdateLastLoginService still calls the last-login client through opaque names (k_2, R(), o4.a_2.a) and closes it with its own one-off helper, while the rest of the code now uses readable client classes and one shared close-quietly utility. Bring this service in line so it reads clearly and behaves the same.

Today the service's intent handler returns early when the context is null. Otherwise it builds a k_2 from the context and calls R() on it. It swallows MixiApiAccountNotFoundException and, in a finally block, hands the client to o4.a_2.a. The comment there notes that the finally block runs even when the constructor throws, so the helper gets null. UpdateLastLoginWorker already does the same job through LastLoginClient.updateLastLogin(), so the opaque type here is probably the same client under an unclear name. The closing helpers are also spread out: CloseableUtils, ResponseBodyCloser and fensator.commons.utils.c. The other call sites are moving to fileutil.IoUtils.closeQuietly.

I'll switch the import and the calls to LastLoginClient and closeQuietly, and keep the try/catch/finally shape exactly as it is. The worker is the model for the behaviour. The null case matters: IoUtils.closeQuietly must accept a null Closeable, and the worker depends on that too. LastLoginClient must implement Closeable, which still needs a check. A test should cover two things: the constructor throwing the account-not-found exception does not crash the service, and closeQuietly(null) is a no-op.